The presenter, like much of the networking code, uses reactive types named `b0.b.l` and similar. These short names make the code hard to read and maintain. The code should refer to the real RxJava types, such as `io.reactivex.Observable`, across the codebase, and its behaviour should stay the same.

In `DomainCheckPresenter`, the request built from the `ContactUpdateRequest` comes back from `knowYourDomain` typed as `l` from `b0.b`. It is then handed to `subscribeAsync` with a `BaseObserver`. Nothing in the name says this is an RxJava `Observable`. I'm changing the import and the local's declared type to `io.reactivex.Observable`. The retrofit call, the URL argument and the observer stay as they are. I'm keeping the raw type rather than adding a generic parameter, because the observer already casts under `@SuppressWarnings("unchecked")`. Narrowing the type here would widen the change.

This only compiles if the service interface's `knowYourDomain` returns `io.reactivex.Observable` too. That interface and its siblings are being moved to the RxJava and okhttp3 names at the same time, and `subscribeAsync` in `BasePresenter` probably needs its parameter type updated as well. A test should confirm that the domain-check call still reaches `BaseObserver` with the same response.